The class that holds a request's URL, method, timeouts, body, form parts and output file is called `HttpRequest2`. The name suggests a second request class, not a bag of options. It sits confusingly next to `HttpRequest`, which actually uses it. It should be renamed to say what it is, `HttpRequestOptions`, without any behaviour change.

Today `HttpConnection`, `HttpRequest` and `HttpTask` each keep a protected field of type `HttpRequest2`. Each builds it in its constructor from the URL and then calls `setMethod`. The class itself only collects settings: fluent setters like `setReadTimeout`, `setConnectTimeout`, `setBody`, `setFormParams` and `setOutputFile` return `this`, and there is a user-agent helper. Nothing in it performs a request, so "2" misleads readers into looking for a second request implementation. I am renaming the class, its constructor and every setter return type, and moving the file to match.

A plain rename beats keeping a deprecated `HttpRequest2` subclass or alias. The setters' return types change either way, and a lingering alias would keep the confusion alive. Beyond these three holders, other callers or subclasses that touch the protected `config`/`options` fields still need checking. The setters' quirks stay untouched: `setReadTimeout` ignores values ≤ 0, `setConnectTimeout` ignores negatives but stores zero, `setFormParams` forces POST, and `setBody` ignores null. A compile of the whole project is the main check, plus a test that each holder's options carry the URL and method it was constructed with.